The ping result screen's code has confusing leftovers that make it hard to read and easy to break. The three looping alpha animators have names like "hide to gone" that describe neither what they do nor any visibility change. The rotations pass a LinearLayout orientation constant as a repeat mode and -1 as a repeat count. The failure toast passes a bare 1 as its duration. The GIF load boxes its resource id. An unneeded local alias hangs around in the result-saving loop. I want this tidied so the intent is obvious, with no change to what the user sees.

The animation setup starts two RotateAnimations on llCircles and llHalfCircle. Each calls setRepeatCount(-1) and setRepeatMode(LinearLayout.VERTICAL). LinearLayout.VERTICAL is an orientation constant, not a repeat mode, and it only works because its integer value happens to match one the animation framework accepts. I'll use Animation.INFINITE and Animation.RESTART instead. INFINITE is -1, so the count is plainly the same. For the mode, I believe RESTART has the same value as VERTICAL, but I should check that before trusting it. With a duration of 10000 * 1000 ms over 360 * 10000 degrees the animation practically never repeats anyway, so the mode hardly matters in practice. I'll also rename the reverse rotation from rotateAnimation_1 to reverseRotateAnimation, which matches the comment about turning the opposite way.

The three ObjectAnimator fields are named hideToGoneAnimator, showToGoneAnimator and imgToGoneAnimator. None of them sets visibility to GONE. They animate alpha forever with REVERSE. ivSmall2 goes 1 to 0, ivSmall1 goes 0 to 1 (a cross-fade), and ivLoadIcon pulses between 1 and 0.4. Names that describe the behaviour fit better: fadeOutAnimator, fadeInAnimator, iconPulseAnimator. Each field is used only in the setup method and in the teardown where the animators are cancelled next to handler.removeCallbacksAndMessages and pinger.cancel, so both places need the rename. I don't want to merge them into an AnimatorSet. Cancelling them separately is already clear, and combining them would add behaviour risk to what should be a rename.

The ToastUtils.makeText call on ping failure passes a literal 1 as the duration. It almost certainly passes that through to Toast, where 1 is LENGTH_LONG. I'll write Toast.LENGTH_LONG and add the import. I should glance at ToastUtils to make sure it really treats the argument as a Toast duration and not something of its own.

Glide's load(Integer.valueOf(R.drawable.logogif)) can simply take the int. Glide has an overload for resource ids, so autoboxing or that overload gives the same request with less noise.

In the loop that builds cachedBeans, a local pingResultBean is taken from record.getBean() and used once, for setCode(200), while every other line goes through record.getBean() directly. I'll drop the local and call record.getBean().setCode(200) for consistency. The local is read after the null check that gives the record a fresh PingResult with error_rate 100, and nothing in between replaces the bean. So the alias and the direct call reach the same object, and results that failed or never arrived still get code 200, as they do now.

I don't expect a behaviour change, so the checks are about staying the same. The rotations should still spin continuously in opposite directions. The three alpha loops should keep the same 2 s cycles and ranges. Leaving the screen should still stop the animators and the pinger without a crash. A failed speed test should still show the long toast. Saved results, including those with no reply, should still have code 200 and the category from tvTitle. A quick manual pass on a device, plus a build to catch any missed rename, should be enough.